The PDF preview screen has fallen behind the rest of the app. It still calls the top bar through unclear single-letter methods and opens the member centre and login screens through launchers that no longer exist under those names. It also never joins the event bus, so none of its event handlers run. The preview should build again and still show its title, back and download buttons. Its taps should open the member centre and login as before, and it should receive bus events like the other screens that were updated.

Right now init() reads the path and title extras and sets up the QMUITopBarLayout. It calls o(title) for the title, k(...) for the back image button and n("下载", ...) for the download text button. Each button gets a click listener with a 200 ms window, so a double tap runs the action once. The VIP listener calls VipCenterActivity.show, and the download listener calls LoginIndexActivity.show(context, false) when there is no login. ExamActivity, PrivacyActivity and DownHistoryFragment are moving to the readable QMUI names: setTitle, addLeftImageButton, addRightTextButton. LoginIndexActivity now exposes start(context, isBuy). The old calls here would stop compiling. The fix is to use the same names in this file and leave the listener classes and their debounce logic as they are. I still need to check that VipCenterActivity also has a start method that takes an activity. If it doesn't, this call is the one to revisit.

DownHistoryFragment now calls registerEventBus() at the top of its setup, so I call it right after initWindow() in init() here too. That way registration happens before the early return on a bad path, and before any button can start a login that posts an event. I should confirm the base class unregisters in onDestroy, so an early finish does not leak the subscription. Passing false as isBuy stays as it is, so a login from the download button does not send a non-member on to the member centre. A test should check the title text, both buttons and their single-fire behaviour within 200 ms, and that a logged-out download opens the login entry. It should also check that an event posted after init reaches this activity.